Across our coroutine bodies, two standard operations go through local helpers whose names hide what they do. Failed results are rethrown with `ResultUtils.throwIfFailure`. Child coroutines are started with `SchemaTypeMapper.startCoroutineWithDefaults`, a name that suggests schema mapping rather than launching a job. This makes the code hard to read, and it is unclear whether these helpers behave exactly like the library calls they seem to mirror. These call sites should use the standard Kotlin result check and the standard coroutine launch directly, with the same arguments, start modes and returned jobs as today.

Each branch of `CoroutineLambda.invokeSuspend` first checks the incoming `result` with `ResultUtils.throwIfFailure`. Only then does it do its real work, such as compiling a statement on a `Connection`, writing to a `ValueSource2` or building a `FileState`. Case 6 takes a `HasView` as the scope. It calls `SchemaTypeMapper.startCoroutineWithDefaults` twice with `CoroutineStart.UNDISPATCHED` and a `FlowRunner` (tags 1 and 2), plus a trailing int of 1. It returns the second call's result. The shape of that call matches the standard launch with defaults: scope, context, start, block and a default mask. The result check matches the standard "rethrow if this is a failure". The helper names describe neither.

The trouble is readability and trust. Anyone reading `SchemaTypeMapper.startCoroutineWithDefaults` has to chase it down to learn that it launches a job. `ResultUtils.throwIfFailure` likewise has to be checked to confirm that it has no side effects. My plan is to call `ResultKt.throwOnFailure(result)` and `BuildersKt.launch$default(...)` directly. Both are the real library entry points, so their behaviour is documented and familiar.

I am keeping the exact argument lists rather than rewriting to the non-default `launch` with an explicit `EmptyCoroutineContext` and start mode. Keeping them makes this a mechanical swap that is easy to review. The same swap recurs in other files: `SwipeDismissContinuation`, `SuspendTaskContinuation`, `ResumableLifecycleObserver` and `ResourceCoroutine`. There the masks are 1 or 3, and they should stay identical. With mask 1 the context is defaulted and the start mode is taken as passed, so UNDISPATCHED must survive. With mask 3 both context and start are defaulted. The `launch$default` form takes one more trailing `Object` argument, which I pass as `null`. Dropping it or passing a different mask would silently change which arguments are used.

Several edge cases depend on ordering. Case 0 has a comment saying the result check happens before compiling, so a failure never leaves an open statement. The new call must stay in the same place, ahead of `compileStatement`, and likewise in cases 1, 7, 14 and the default branch. In cases 5, 6, 8, 10–13 and 15 the check comes first in the branch, and it must stay there. Case 6 still returns the second launched job. The first job is launched and not returned.

Beyond this file, I need the `kotlinx.coroutines.BuildersKt` and `kotlin.ResultKt` imports. `CoroutineStart` is already referenced in case 6, so I should confirm it resolves here. In `ResumableLifecycleObserver` the start value is `StartMode.UNDISPATCHED` and must become `CoroutineStart.UNDISPATCHED`. Once every caller is migrated, `ResultUtils.throwIfFailure` and `SchemaTypeMapper.startCoroutineWithDefaults` may have no remaining users. Whether they can be deleted still needs a look, because other classes may call them.

Tests should pin down four things. First, a failure result passed into any case rethrows its exception before any database statement is compiled or any state is written. Second, case 6 starts both flows undispatched, so each body runs on the calling thread until it first suspends, and it returns the second job. Third, cases with mask 3 still use the default context and start mode. Fourth, normal success paths, such as case 9 falling back to "uthmani", return the same values as before.